The invoice-upload ability service can only do what its existing upload flow already covers. Upload handling also needs several follow-up jobs, and the service has no support for them. It cannot read an invoice spreadsheet (xls or xlsx) stored in object storage. It cannot find the company code of the right organisation for a settlement order. It cannot push uploaded invoice attachments to the unified image platform. It cannot tell purchasers, by message, that an invoice has been issued. These jobs are wanted inside this service so the upload flow can use them directly. Purchasers should learn promptly when an invoice is issued, and attachments should reach the image platform.

Today the service's public upload flow ends in an SSL setup helper that installs a default socket factory on HttpsURLConnection. It has nothing for spreadsheet parsing, image-platform pushes, company-code lookup or completion messages. Other implementation classes in the module are getting large sets of new dependencies at the same time, so this is part of a broader move. For this class, I am adding the collaborators and private helpers the upload flow needs. Public behaviour stays as it is until callers use the helpers.

For spreadsheets I am writing dealExcel(fileUrl). Stored URLs may carry the public or external OBS domain, so it first rewrites either obsFileUrl or extObsFileUrl to the internal accessUrl. It then takes the URL path without its leading slash and downloads it through fileClient. It chooses the parser by suffix: a name ending in "xls" is Excel 2003, one ending in "xlsx" is Excel 2007, and anything else fails with "198888". The "xlsx" name does not end in "xls", so the order of the checks is fine. A null stream, a malformed URL and an IOException each become an FscBusinessException with code "198888" and a readable message. There is one edge case I need to respect. All four OBS properties default to empty strings, and contains("") is always true, so the domain rewrite only behaves if obsFileUrl and extObsFileUrl are really configured. I need to check the deployment config for that.

getCompanyCode picks the org from the order's receive type. Purchase uses purchaserId, operation uses proOrgId, and supplier uses supplierId. Any other type leaves orgId null and still calls the UMC lookup. A response code other than "0000" throws "191011" with the remote description. I am reusing the existing UMC external service here rather than querying the org table myself.

pushInvoiceAttachmentToUip turns each FscAttachmentPO into a file entry. The file id is the attachment id, the first-page flag is "0" and the op type is "0". It uses the order id as the business code and sends a JSON envelope marked uipFlag "1" through the injected fscUipSyncServiceProvider. A status other than SEND_OK is only logged and does not fail the upload. I chose MQ over a direct call so that a slow image platform never blocks invoice upload.

refundCallBack takes a map from invoice number to user id. It runs on a static pool with CPU core threads, CPU*2 maximum threads and a queue of 100. It looks up each user through AuthGetUserByRoleAndOrgService and sends an "invoiceFinish" message through the Gemini send function. The whole map is processed in one task, and a failure for one entry is caught and printed so the others still go out. The pool uses AbortPolicy, so a full queue makes execute throw in the caller. Whoever calls this has to accept that risk or handle it. The class also needs a log field; I have to check whether it is already annotated for logging, since the lombok import comes in with this work. I also need to check that fileClient, JSON, FscOrderPO and FscConstants are already available in the class.

Tests should cover these points. Both Excel suffixes should pick the right parser flag, and other suffixes should be rejected. The OBS domain rewrite should produce the internal path. Each receive type should map to the right org id, and a non-"0000" UMC response should throw. A failed MQ send should only log. A failing user lookup in the notification task should not stop the remaining entries.